The ride request directions file does not build against our navigation setup. The prebook submit route goes through an oddly named helper and passes the start time as a bare value. The two carpool guide directions declare their action id and arguments in a form the NavDirections interface here does not accept. I want these directions to compile and to navigate exactly as before, with the prebook start time carried as the domain time type.

The prebook builder in RideRequestDirections currently returns RideNavDirections2.actionSubmitPrebook_CnWLFbE(startTime, origin, destinations, estimatedPrice, ...). The suffix on that name is unclear. It is not something we should call. The destination we want is RideNavDirections2.actionSubmitPrebook, which probably takes the start time as the domain type TimeEpoch, not a raw value. So I'll call that function, wrap the incoming startTime in TimeEpoch(startTime), and import taxi.tap30.passenger.domain.entity.TimeEpoch. The other arguments stay in the same order. I still need to check that startTime's declared type matches what the TimeEpoch constructor accepts. I won't change the builder's signature, so callers keep passing the plain value.

The two carpool guide classes, one for destination and one for origin, override actionId as a val and arguments as a val with a getter. In the NavDirections version we build against, these are probably declared as getActionId() and getArguments() methods, so overriding them as properties does not compile. I'll turn both into function overrides. The ids R.id.action_destination_to_carpool_guide and R.id.action_origin_to_carpool_guid stay as they are, and so do the Bundle-building bodies. Their comments remain accurate: each getArguments() call builds a fresh Bundle, and the type checks still throw only when arguments are read, never at construction. A test should check that each class returns its own action id, that getArguments() returns a new Bundle on each call with the expected keys, and that the prebook directions carry the wrapped start time.